The order confirmation fragment reaches past the fragment API into base-class internals. It reads the root view through a bare field, `T`. In its `y0` override it sets a flag, `R`, by hand instead of letting the base class run. Its two error dialogs declare an `AlertDialog.Builder` but then call short-named methods (`e`, `f`, `d`) that match a different builder type. This makes the screen fragile and out of step with neighbouring screens. It should use the public fragment accessors and normal lifecycle chaining, and build its dialogs with one builder type that matches the calls, while behaving exactly as before.

Today the setup method gets `this.T` and calls `findViewById` on it for each piece of wiring. It attaches a `LinearLayoutManager` and a `FundListAdapter` to `rvInitList` and `rvDcaList`. It also sets click listeners on `tvConfirmInitShow`, `tvConfirmDcaShow` and `btnNextPaymentConfirm`. `T` is an unclear name, but it is clearly the fragment's inflated root view, the same thing `getView()` returns. `y0` starts with `R = true` before it builds the effective-date callback. That assignment looks like it stands in for the base lifecycle call. It marks the call as done without running whatever the base class does in that step.

The cause is one pattern across the codebase: code uses internal fields and types where framework names exist. The related screens get the same cleanup. `AcceptWarningFragment` and `WithdrawConfirmFragment` move from `T` to `getView()`. `RebalanceAdapter` moves from `RecyclerView.b0` and `holder.a_4` to `RecyclerView.ViewHolder` and `itemView`, and from `g.p.d.c0` to `FragmentManager`. This fragment needs to match. I replace every `this.T` with `this.getView()`, and I replace `R = true` with `super.y0()`. Chaining to super is the honest form. It keeps whatever flag `R` is set, and it also runs any other base-class work in that step. What that work is still needs a look so that nothing surprising happens.

The dialog builders go the opposite way, and that is on purpose. Both error paths declare `AlertDialog.Builder`, then call `e(CoreStringIds.core_dialog_error_title)`, `f(binding.getRoot())` and `d(CoreStringIds.core_button_ok, ...)`. Those short-named methods belong to the `g.b.k.g_2.a` builder, not to the framework `AlertDialog.Builder`. So the declared type disagrees with the methods used on it. I could rewrite the calls as `setTitle`, `setView` and `setPositiveButton`. But that would also change which dialog class appears, and with it the styling under `StyleIds.AppDialog`. Keeping the builder the calls already target is the smaller, behaviour-preserving choice. One dialog passes the listener to the OK button and the other passes null, and I keep that split.

Edge cases: `getView()` returns null before the view is created and after it is destroyed, just as the field did. The code uses `getView()` in the same places it used `T`, and `A0` runs with a live view, so nullability should not change. The observer is registered with `this.W()` as owner, which probably ties it to the view lifecycle, so its callbacks should not run against a dead view. The `super.y0()` call has to come before the view-model work, as the flag assignment did.

A test should pin down four things. After view setup, both lists have a layout manager and their own adapter. The two toggle listeners and the next-button listener are attached. Resuming the fragment through `y0` does not fail a base-class "super not called" check. Each error path shows a dialog with the error title, the bound message, and an OK button, with the listener wired only in the first case.